Login and registration each carry their own copy of the loop that picks the user's default address, fills its city and district from the nested names, and saves it as the delivery address. The two copies already differ. Both flows should share one routine so they keep behaving the same.

Right now, after a successful response, both LoginActivity and RegistrationActivity walk the user's address list themselves. They look for the entry whose default flag is "1". If getNovaDistrict() and getNovaCity() are present, they copy those names into the address's district and city. They then save it through appPreference.setAddressObject and stop at the first match. The copies have already drifted: login compares with "1".equals(...), while registration calls equals on the getter result. Any future fix would have to be made twice.

AppPreference already owns setAddressObject, so I'm putting the routine there. It will take the list of UserObjectData.Address and keep the existing null check on the list. Each activity then calls it with getUserObjectData().getAddresses() and drops its now-unused List and UserObjectData imports. AppPreference needs the java.util.List import. A test should check three things: the first default address is stored with the city and district taken from its nested names; a null list leaves the stored address untouched; and a list with no default saves nothing.